Screens wrapped in DalvevoTheme show only the default Material look. They ignore the colours, font and text size the user picked in the activity's UI settings. Every screen using this wrapper should follow those settings, so the app looks the same everywhere and the text is readable at the chosen size.

Today DalvevoTheme is a plain MaterialTheme (material3) around the content. Whatever theme mode, colour mode or text size the user set is never read, so those screens keep the stock defaults. The settings live on the hosting activity. I can reach them by casting LocalContext.current to BaseActivity and reading settings.themeMode(), colorMode() and textSize(), then handing those to AppTheme. That puts these screens on the same theming path as the rest of the app, rather than building a second colour scheme inside MaterialTheme. AppTheme takes its content as a wrapped lambda plus the current composer. The wrapper types i0.d_2 and a0.s_2 have unclear names, so I'll copy how other callers invoke it.

The cast assumes every host is a BaseActivity. A preview or another context would crash, so that is worth checking. AppTheme probably provides the older compose.material theme, not material3. Screens such as PlaybackBody need to move to androidx.compose.material and its typography names (h6, body1, body2) to pick up the settings. A test should pin down that changing the text size or colour mode changes what a wrapped screen renders.